The sleep timer dial names its total duration as if it were milliseconds, but the value is really a count of seconds. The default is 1200 (twenty minutes), and the popup passes selected minutes times 60. Every caller now has to know to ignore the name, and the unit also leaks into the service's max-duration round trip. Callers and tests should read a name that says seconds. Behaviour has to stay exactly the same: same defaults, same ticking, same percentages.

DiyTimeView keeps its total in a field named timeMillis, with a default of 1200. It exposes setTimeMillis, getTimeMillis and startWithTimeMillis(durationMillis). In this fragment the popup confirm passes getSelectedMinutes() * 60. onSupportVisible feeds MusicService's getMaxDuration into setTimeMillis, and onSupportInvisible writes getTimeMillis back with setMaxDuration. The tick moves time by one unit every 1000 ms. So every value here is seconds, and the name is simply wrong. The setProgress javadoc even has to say the argument uses "the same unit the popup path uses," which is a sign the name misleads.

I could add a conversion and make the value truly milliseconds. That would mean changing the tick step, the 1200 default, the percentage math, the text formatting and MusicService's stored max duration, with a real risk of off-by-1000 bugs. Renaming to seconds keeps every number intact. So I'm renaming the field, the accessors and startWithTimeMillis to totalSeconds, setTotalSeconds, getTotalSeconds and startWithTotalSeconds, and renaming the parameter to durationSeconds. This fragment's four call sites and its javadoc follow. The tick bounds, clampTime, resetTime, resetToDefault and the onDraw comment that mention the field must be renamed consistently.

MusicService's setMaxDuration and getMaxDuration keep their names. Whether they document their unit still needs a look. Any other callers of the old methods would break at compile time, so the compiler will find them. The SleepJobsTest assertions switch to getTotalSeconds. They should still pin 1200 as the default and 1800 after choosing 30 minutes, and that 1800 should survive navigating away and back.